The FFVL Passy wind reading is flagged as stale, or not stale, based on the phone's own timezone. Station timestamps are local wall time with no zone. A device set to another timezone therefore miscounts the lag, and the station can show stale or fresh wrongly. The age should be measured in the station's zone.

Right now inAppLagMinutes takes the absolute Duration between current.time and LocalDateTime.now(). The snapshot counts as stale when that lag exceeds 25 minutes. current.time is a zoneless wall-clock value from the station, but LocalDateTime.now() uses the device's default zone. On a phone set to a zone with a different offset, the difference picks up the whole offset between the zones, hours rather than minutes. A fresh reading then looks stale, and a reading stamped ahead of the clock becomes a large lag under abs. Both are wrong.

The fix is to read "now" in the station's zone with LocalDateTime.now(STATION_ZONE). I'll keep abs and the 25-minute threshold as they are, and update the comment. This is better than moving the parsed times into the device zone, because only one comparison point changes. STATION_ZONE needs a definition this class can use. Its exact source still needs a look. VengeronRepository has the same device-clock comparison with its 45-minute rule, so it gets the same change.

A test should pin the default timezone to something far from the station. It should then check that a reading a few minutes old is not marked stale.